Two request helpers in the base view model misbehave. The asynchronous helper that reports only a status code lets any exception thrown by the request escape on a background thread, which can crash the app instead of reaching the view model's normal error handling. The helper that returns a Job keeps running after the view model is cleared, so callbacks can fire against a screen that is gone. Requests should report failures through error handling and stop when the view model is cleared.

Right now the code-only helper launches on a fresh CoroutineScope(Dispatchers.IO) and calls request() with nothing around it. A network or parsing exception propagates out of the coroutine uncaught, which on Android means a crash. I'll wrap just the request() call and, on any Throwable, hand it to onError and return from the launch. Neither success nor failure runs in that case, loading stays untouched, and the comment has to say so. Catching Throwable also swallows a CancellationException into onError, which I accept for this helper. The Job-returning helper already has its own try block, but it also builds a new unowned scope on every call, so nothing ever cancels it.

For that, I'll give the class a private scope cancelled in onCleared. I won't switch to viewModelScope: it dispatches on Main, and the body relies on running on IO, as its comment about posting the loading flag says. A SupervisorJob plus Dispatchers.IO keeps that threading and stops one failed request from cancelling its siblings. Callers still get a Job back, so nothing else should need changing. A test should check that a throwing request calls onError and neither success nor failure without crashing, and that after onCleared a pending Job is cancelled and its success callback never runs.